Several mob-patch fields carry misspelled names: `dissableRunAroundTarget`, `dissableDashAttack` and `canDashAtack`. Some local variables are also poorly named, such as `offeset`. Other code and tests that set these public flags have to copy the typos, which makes them easy to mistype and hard to search for. Correct the spelling so the public flags read `disableRunAroundTarget`, `disableDashAttack` and `canDashAttack`, with no change in behaviour.

In the run-around goal, `canUse` returns false when `mobpatch.dissableRunAroundTarget` is set. Otherwise it requires a valid target and a mob that is not dead or dying. `tick` rotates the vector `offeset` (0, 0, 1.5) by the view yaw to find the block ahead. The flag itself is declared on `WomMobPatch`, next to `canDashAtack` and `dissableDashAttack`. Renaming it only in this file would break compilation, so the declaration and every reader and writer have to change together. That includes the Saulomonk patch, which sets the dash-attack flags and has its own `offeset`/`block2` probe, and the Lycanth test, which toggles the run-around flag. Other goals, probably the dash-attack goal, also read these fields, and I still need to grep the project for every use.

I'm doing a straight rename rather than adding accessors or keeping deprecated aliases. The fields are plain public booleans, and aliases would leave two sources of truth. The local renames are purely cosmetic. I'll keep `offset` and `aboveBlock` consistent between the two probe copies but won't merge them here. Behaviour must not change. The existing Lycanth test should still pass using the new name, showing that `canUse` turns false while the flag is set while `canContinueToUse` stays true.